In ModuleCore, some AMF parameter type checks compare getType() against bare integers such as 3 and 8. A reader cannot tell which AMF type is meant. The checks should name their types, so the intent is clear and matches the rest of the module code.

Two branches in ModuleCore depend on raw numbers. One looks at the fourth parameter and reads it as an object only when its type equals 3. Another, on the stream-name parameter, treats it as a mixed array when the type equals 8 and then casts params.get(3) to AMFDataMixedArray. The behaviour is right, but the numbers hide what is being tested. A mismatch between a literal and the cast next to it would be easy to miss. I'll use AMFData.DATA_TYPE_OBJECT and AMFData.DATA_TYPE_MIXED_ARRAY instead. The same move to named constants is happening in ModuleBase, ModuleFLVPlayback and FLVUtils, so every type check reads the same way.

This should change no behaviour, provided those constants hold 3 and 8. I still need to check that in AMFData. I also need to check that ModuleCore imports AMFData. It already declares AMFData objectData, so probably it does. A test should confirm that an object fourth parameter and a mixed-array stream-name parameter still take the same branches as before.